The "Replace in Current Document…" dialog has no automated test for its "Replace All" action. Add one that runs through the UI on the sample site and confirms that every occurrence of a search term gets replaced, not only the first. That way a regression in bulk replace is caught before users lose edits.

StartTest already drives the app through clickThrough and RunApp helpers, and reads back the edited text through activity.getWindowState().findActiveFile().loadingState. The sample site has "Valle Verde" in both the title and the h1, so replacing "Valle" with "Hill" needs at least two matches, which makes it a good check that Replace All covers every match. I open the replace dialog through the menu path Menu, Find, "Replace in Current Document…". I type the search term into whatever field has focus, which is probably the find field. I locate the replacement field by finding the "Replace with" label and taking the next sibling in its parent ViewGroup. This guesses at the layout, but it avoids adding IDs in non-test code.

Search may be debounced, so I idle the main looper for 500 ms after typing and again after clicking "Replace All". The test then reads the whole document through getText(0L, length()). It should pin down three things: the title is rewritten, the h1 is rewritten, and no "Valle" remains. The page text goes into the assertion message so a failure shows what actually happened.